Every network request class hardcodes its own copy of the server API endpoint URL. These copies point at different hosts and mix http and https. Switching the backend, for example to a test server, means editing each request by hand and risks missing some. All requests should read one shared endpoint setting instead.

Right now MyAddressListRequest's constructor passes a literal http URL ending in /elb-website/serverAPI.action to setUrl, then calls setRequestType(1) and setScene(8). Its sibling requests do the same with their own literals: login, register, password, feedback, push settings, order detail, cancel order and logistics site. Those literals name several different hosts, and some use https while others use http. That spread is why requests can reach inconsistent servers and why changing the endpoint is error-prone.

I'll point every request at a single constant in com.velnenix.support, next to NetworkListener and NetworkRequest, and import it in each class. I'm choosing a shared constant over setting the URL once inside the NetworkRequest base class because it keeps each constructor's explicit setUrl call. It also leaves room for a request that needs a different endpoint later. The scene numbers and request types stay as they are. A test should check that each request's URL equals the shared value. I still need to grep for any remaining serverAPI.action literals.